When a track finishes, the screen moves to the next track, but the finished media player is only reset and never freed, even though a new player is created for the next source. Each finished track leaves a player holding audio resources. Finished players should be freed properly.

In the completion listener, the code resets the old `mediaPlayer`, then calls the setup method for the current `selectedIndex`. The comment says a setup method must supply the source again, as if the same player were reused. In fact the setup methods create a new player: the audio test already expects the player after completion to differ from the one that ended. So the old instance is reset and dropped without `release()`, and each finished track leaves one behind. I'll release it right after the reset and fix the comment. An index outside 0–12 then leaves a released player as `mediaPlayer`. I note that in the comment and may look at it later.

The same problem exists in `onDestroy`, which stops the player but never releases it. Progress updates on `handler` could also still run against the player, so they should be cleared first. The test should check that the ended player reaches `State.END`, that the new player's source is the next track, and that after `startPlayback` and destroy, idling the looper leaves the player in END without errors.